The quit-ad controller keeps its reference to the quit fragment after that fragment has been dismissed. The stale fragment hangs around and can be acted on again later. Once the quit fragment is closed, whether because the ad closes or the views are dismissed explicitly, the controller should forget it.

Right now `onAdClosed` dismisses `quitFragment` when its dialog is showing, and `dismissQuitViews` calls `dismiss()` on it unconditionally. In both paths the `quitFragment` field still points at the dismissed fragment afterwards. The controller holds a `BaseStickerActivity`, so this reference probably keeps a dead fragment, and possibly its host, alive. Later checks or dismiss calls would also hit an instance that is no longer attached. I am clearing the field right after dismissing in both places.

In `onAdClosed` I only clear it inside the branch where the dialog was showing and actually got dismissed. That keeps the existing guard semantics. In `dismissQuitViews` I clear it unconditionally, because that method already dismisses regardless. I am leaving `quitDialog` alone for now. A test should confirm that after the ad closes with a showing fragment, or after `dismissQuitViews`, a second dismiss does not touch the old fragment.